The SpotExactCoord entity does not compile. Its imports point at packages like serialization, descriptors, internal and jvm instead of the real kotlinx.serialization and kotlin.jvm.internal ones. Its generated serializer also lacks the methods the interface requires: type-parameter serializers, serialize and deserialize. Spot coordinate data therefore cannot be encoded or decoded. It should build and round-trip like the other repository entities.

Right now the class imports KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, ReferenceArraySerializer, Intrinsics and Reflection from truncated package names that don't resolve. The nested serializer only overrides getDescriptor, so it is still missing serialize, deserialize and typeParametersSerializers from the KSerializer/GeneratedSerializer contract. I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal, and leave the descriptor and field logic as it is.

For the missing overrides I won't write per-class encode/decode bodies. Sibling entities such as ParkingPrice and SpotExactCoordPoint are getting the same three methods, and they delegate to shared EntitySerialization helpers: noTypeParameters, encode(this, encoder, value) and decode(this, decoder, Class). I'll do the same here and pass SpotExactCoord.class, so the behaviour stays consistent and lives in one place. Both array elements are registered as required, so a test should check two things: that a full car/walk pair round-trips, and that input missing either element fails to decode rather than yielding null arrays.